The directory-list loader in app.action2 no longer matches the rest of the code. It imports DirectoryRepository from its old cloudsync package, uses Java-style getters and setters, and calls view-model methods for failure reporting, error logging, highlight reset and stack update that the other directory loaders no longer use. It also requires a non-null request, although the sibling loaders accept none. It should build against the current repository and view-model API. It should report failures and errors the same way as its siblings. Highlighting, empty-state and loading behaviour should stay as they are.

Today loadDirectoryList calls DirectoryRepository.listDirectory(request, null) and logs the request and result. On a non-success code it hands the result to viewModel.handleFailure and leaves the listing alone. On success with data, it builds list and stack view items and marks items as highlighted when their fileId is in the intent item's highlight list. It then clears that list, picks the empty-directory state or no error, and moves currentDirectoryStack to the last stack entry. Finally it calls setHighlightList and updateDirectoryStack on the view model. An exception is passed to logError and sets LOAD_FAILED, and finally always resets isLoading.

The trouble is drift. The sibling loaders in app.directory and app.channel.detail import DirectoryRepository from app.download. They read result.code and result.data as properties and cast data to DirectoryListDto?. They send failures to postResult, and loadDirectoryListTask also sends exceptions to postError and hands the stack list to updateCurrentDirectory. The loadDirectoryListTask sibling also takes DirectoryListRequestDto? now. This file still uses the older names, so it has to follow.

I'll align it in the same way the siblings were aligned. That means the new import path, property access instead of getX/setX, and highlight marking through isHighlight = true. The intent item's highlight list gets cleared by assigning highlightList. The request parameter becomes nullable and goes straight through to listDirectory, the way loadDirectoryListTask passes its nullable request. I could instead add wrappers on the view model that keep the old names alive. That would leave two vocabularies for the same action, and the other loaders have already dropped them. The control flow and the finally block stay exactly as they are.

The highlight reset needs care. The old code cleared two lists: the intent item's list and, through setHighlightList, a list on the view model. The code's own comment says both are emptied. In the new form only the intent item's list is cleared here, and updateCurrentDirectory takes the stack list. I still need to check whether updateCurrentDirectory also empties the view model's highlight list. If it doesn't, that clearing has to stay somewhere, or the comment will be wrong and stale marks could carry into the next load. Other cases keep their current behaviour:
- A null intentItem still falls back to an empty highlight list.
- Null data on success still changes only isLoading.
- An empty listing still selects the empty-directory state.

Tests should pin down these cases:
- A non-success code reaches postResult and leaves the items unchanged.
- An exception reaches postError with "Verification Send" and leaves errorType at LOAD_FAILED.
- Items whose fileId is in the intent highlight list come out highlighted, and the intent list is empty afterwards.
- currentDirectoryStack equals the last stack entry, and updateCurrentDirectory receives the stack list.
- isLoading is false after every path, including a null request and null data.